When the DAT SDK agent in BioViewModel is missing, validating a push request or updating the push status crashes with a null pointer. Instead, push validation should report a failure result to observers, and a status update should simply do nothing. Callers then get a defined outcome rather than a crash.

Right now `validatePushRequest` and `updatePushStatus` both call `datSdkAgent.getDat()` straight away and add the resulting chain to `compositeDisposable`. If `datSdkAgent` is null, probably because it was never injected or set up, the call throws before any Rx error handling can run. Guarding the RxJava chain alone would not help, because the dereference happens before that chain exists. So I need an early null check at the top of each method.

The two methods should behave differently. `validatePushRequest` has observers waiting on `bioSuccessMutableLiveData`, so it should post `new BioResponse("failure")`. That is the same failure shape the UI already handles, and it keeps the screen from waiting forever. `updatePushStatus` is fire-and-forget, and its doc says errors are only logged, so returning quietly matches that.

Tests should pin down three things. With a null agent, validation posts exactly one failure response and adds nothing to `compositeDisposable`. The status update should not throw.